The photo grid adapter, and the other adapters and cache-clearing code around it, talk to the image loader through names that say nothing: builder fields like g, q, h and j, a singleton reached via d_2.a(), and listener callbacks called a() and b(). Nobody can tell which option is which or which callback fires on failure versus completion without tracing the library. The grid should use the image loader's readable, documented API while keeping exactly the same loading, caching, fade and error-icon behaviour, so the code can be reviewed and maintained safely.

Today the grid adapter builds its display options by assigning opaque fields on a c_2.a_2 builder. It sets g, q, h, i, m and j, then calls a(Bitmap.Config.RGB_565) followed by a bare a() to finish. Loading goes through d_2.a().a(imgUrl, holder.image, imageOptions, listener), where the listener is an anonymous d with three methods. From the bodies, the two-argument a(String, b) puts the error icon in place, b() hides failIcon once the image is in, and the no-argument a() hides the check mark while loading. The comment next to the builder says it uses RGB_565 and power-of-2 sampling to save memory compared with the app list's ARGB_8888, and that is the only hint about what these fields mean.

The fix is to map each field onto the named builder method of the same image loader, not to add a wrapper or hide these names behind constants of my own. A wrapper would keep the guesswork and only move it somewhere else. The named API is what every other caller should use too. The mapping I'm working from is this: g is resetViewBeforeLoading, q with com.b.a.b.c.b(1000) is a FadeInBitmapDisplayer(1000), h is cacheInMemory, i is cacheOnDisk, m is considerExifParams, and j is imageScaleType with IN_SAMPLE_POWER_OF_2. The config call becomes bitmapConfig(RGB_565) and the bare a() becomes build(). The singleton becomes ImageLoader.getInstance().displayImage.

The listener needs care. The new callbacks have different signatures: onLoadingStarted(imageUri, view), onLoadingFailed(imageUri, view, FailReason), and onLoadingComplete(imageUri, view, loadedImage). I'll extend SimpleImageLoadingListener rather than implement the full interface, so the cancellation callback probably stays a no-op as it is now. The bodies must not move between methods. The error-icon body goes into onLoadingFailed, the failIcon-hiding body into onLoadingComplete, and the check-hiding body into onLoadingStarted. Swapping two of them would compile cleanly and quietly break the grid. The try/catch for OutOfMemoryError around the options build stays where it is.

The same move has to happen everywhere the old names appear, or the build breaks:
- AppListAdapter needs the same treatment with EXACTLY, ARGB_8888 and a 300 fade, plus failReason.a becoming getType().
- ImagePagerAdapter has to map its placeholder fields b, c, e and f to showImageForEmptyUri and showImageOnFail, with either a resource id or a drawable.
- The cache-delete listener's d() and b() become clearDiskCache and clearMemoryCache.
- The instrumented tests' c().a(url) lookups become getDiskCache().get(url).
- The library dependency itself probably needs updating in the build configuration as well.

For tests, behaviour must be unchanged. The multi-select test already polls the disk cache for the first six grid items, which pins down that cacheOnDisk still applies in the grid. I'd also want a check that a bad URL shows the error icon, and that a successful load hides failIcon and shows the image. That catches any callback mix-up.